The JSON adapter for P2pTransaction still reads the transaction's fields directly and relies on a small helper with an unclear name from an outside package to write the transaction id. The model classes are moving their data behind accessor methods, so this direct field access has to go. Serialization must produce exactly the same JSON as today: the same eight names, in the same order, with the same values. The adapter should also no longer depend on that helper.

Today, toJson writes amount, basePay, customName, reimbursement and status by reading public fields on the transaction. For transactionId it calls a.l1 from g.f.b.a.a. Judging by the comments, that call writes the id through intAdapter and then emits the "type" name, after which stringAdapter writes the type value. The other adapters that change alongside this one, for AddDebitCardBody and PaymentProfile, are switching to getter calls too, so the models are probably moving their fields behind accessors. Direct field reads would then stop compiling.

I am switching every read to the matching getter: getAmount, getBasePay, getCustomName, getReimbursement, getStatus, getTransactionId, getType and getWhenCreated. I could keep the helper and only pass it getTransactionId(), but its name says nothing and it hides a name write. So I am writing the id with intAdapter.toJson and then calling jsonWriter.name("type") directly, which lets me drop the import. The comment about ordering still matters here: "type" has to be named right after the id value and before the type value is written. I still need to check that P2pTransaction really has these getters with these exact names, and whether it needs constructor changes like the ones in the other models.

A test should serialize a fully populated transaction and check the exact JSON string. That pins down the field order, the "type"/"transactionId" ordering, and the integer transaction id. It should also check that fromJson of that output produces an equal object.